The broker selection listener calls the adapter and database helper through method names that no longer match the names used elsewhere in the project for the same operations. The listener should use the same names as the sibling broker listener and the password handler. Selecting a broker should keep behaving as it does now.

Today onItemSelected stores the position in activity.brokerIndex and marks it selected on brokerAdapter through setSelectedIndex. It then checks brokers_selection for an existing row. When a row exists it updates only brokercode, and otherwise it inserts brokercode together with the position, both through dbHelper.execute. The other broker listener is moving to setSelectedPosition, and the password handler already runs parameterised SQL through execWithArgs. This class should use the same two calls so that all callers share one vocabulary. I am only renaming calls. I am not redesigning anything.

The behaviour stays the same. The update still writes only the code, so the stored index keeps its first value. The insert column name is still spelled borkerindex, and I am leaving that spelling alone because it must match the table schema, which I still need to check. I also need to confirm that the adapter class and the helper really expose setSelectedPosition and execWithArgs with these signatures. A test should check that the first selection inserts both the code and the index, and that a later selection updates only the code.